The lead form's layout uses view IDs that don't describe what the views are. The switch that turns on joint borrowers is called `consentSwitch`. The container holding the co-borrower rows is `contentLayout`. The included block of mortgage questions is `dropdownField`. The card around these sections is `detailsCard`. Anyone reading the create and update lead screens, their shared controller, or the flow tests has to work out from context what each binding refers to, and the consent name is actively misleading. The views should have names that say what they are. The form's behaviour must stay exactly the same.

On the update screen, when a lead already has related parties, the code turns on `binding.consentSwitch`, fills `borrowerCountField`, and asks the controller to rebuild the borrower rows. Unless the intent sets "Co_applicant editable" to true, it then locks the switch and hides each row's add and delete icons. It reaches the rows through `binding.contentLayout.getChildAt(i+1)`. Further down it reads and writes the mortgage inputs through `binding.dropdownField`, and via `binding.controller.binding.dropdownField`: the government housing loan flag, the developer name, the outstanding GHL and EMI layouts, and existing mortgage. None of these names tell the reader that the switch means "joint borrower", that the layout holds borrower rows, or that the include is the mortgage section.

The names come from the layout XML. Data binding turns each view ID into a field, so `consentSwitch`, `contentLayout` and `dropdownField` exist only because of how the IDs were chosen. Adding comments at every call site would leave the misleading names in place. Wrapping the bindings in accessor methods would put a layer between the code and the real views. The cleaner fix is to rename the IDs in the layout so that the generated fields become `jointBorrowerSwitch`, `borrowerFieldsLayout` and `mortgageFields`, and the card's field becomes `borrowerCard`. Then every reference gets updated to match.

Renaming the IDs removes the old binding fields, so the work is mostly about finding every user. In this activity that covers the related-party prefill, the mortgage prefill for home and Islamic property finance products, and the clean-up in the save path. There, hidden developer, outstanding GHL and EMI fields unset their values, and `existingMortgage` and `doYouHaveGovtHousingLoan` are read back. `LeadFormController` wires the co-borrower listener onto the switch and editor-action listeners onto every mortgage input. `CreateLeadActivity.prepareLead` reads the same mortgage inputs. `CreateLeadFlowTest` asserts on the card, the mortgage layouts, the switch and the borrower rows. Anything that looks the views up with `R.id` constants or refers to the old IDs from XML probably needs the same treatment and still needs a look.

This has to be a pure rename, with no change in behaviour. The child offset stays at `i+1`, because borrower rows still start at child 1 of the container. The read-only condition on the intent extra keeps its meaning. `setCoBorrower(lead.getRelatedParties() != null)` still sets the flag even when the list is empty. The rule that an empty GHL field leaves the lead's earlier value untouched stays as it is. The `isShown()` checks that decide whether to clear hidden mortgage fields must point at the same views as before, or saved leads would quietly lose or keep the wrong values.

I need to rename consistently across the create and update screens and the controller. The controller reaches the views through its own `binding`, so the update activity's `binding.controller.binding.mortgageFields` chain only works if both bindings come from layouts with the same IDs. A mismatch there would show up as a compile error rather than a runtime bug, which is helpful. Still, I should build both screens to be sure.

For tests, the create flow test should keep pinning the same behaviour under the new names. Picking Home and Residential Mortgages shows the card and the mortgage details, and the government-loan question is visible. The borrower rows start hidden, clicking the switch shows them, and choosing 2 gives three children. A returned co-borrower fills row 1, and switching product type unchecks the switch and hides the rows again. A matching check on the update path would be worth having: a lead with related parties and no editable extra should open with the switch checked and not clickable, and with the add and delete icons gone on each borrower row.